The response-handling transformers in our networking library don't build: they call methods and types whose names don't match the RxJava 2 / RxAndroid API we depend on, so nothing that uses them compiles. Requests should again run on a background I/O thread and deliver results on the Android main thread. Successful responses should unwrap to their body, and failures should surface as ApiException.

Right now `schedulersTransformer` chains `J`, `Q` and `A` on the upstream, with arguments from `io.reactivex.u.a.b()` and `io.reactivex.p.c.a.a()`. `handleResponse()` calls `upstream.y` with an anonymous `f_2`. What these names mean is unclear, and none of them is part of the public RxJava 2 or RxAndroid surface. The intent is plain from the structure, though. The first chain should subscribe and unsubscribe on the I/O scheduler and observe on the main thread. The second should map an `HttpResponse<T>` to `T`, throwing `ApiException` when `isSuccessful()` is false. I'll write both with the standard calls: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `map` with `io.reactivex.functions.Function`. I'll fix the imports to match. I won't add local aliases or wrappers to keep the odd names alive, because that would only hide the real API.

The Kotlin request API already imports `AndroidSchedulers` and `Schedulers`, so the dependencies are probably in place. It composes `schedulers()` before `handleResponse()`, which means the mapping, and any `ApiException`, probably runs on the main thread. A test should check three things. Emissions arrive on the main looper. A successful response yields its body. An unsuccessful one yields `onError` with `ApiException` rather than a value.